Several job test classes each carry their own private copy of the same helpers for booking a verification from account/amount pairs and for converting kronor to öre. A couple also have their own customer-insert helper, and these differ. Test helpers should live in one shared place so the job tests stay consistent and are easier to maintain.

Right now DeclarationJobsTest, SIEJobsTest, ReportJobsTest and BankImportJobsTest all define an identical private ver(date, text, accountAmount...). It builds TransactionRow objects, putting positive kronor amounts on the debit side and negative ones on the credit side, then calls VerificationService.saveVerification. Most of these classes also define ore(kr) as Math.round(kr * 100). They all extend DataFolderTest, so I'll move ver and ore there as protected statics. In this class that means deleting both methods and the now-unused ArrayList and TransactionRow imports. I'm leaving List alone because the class probably still uses it elsewhere.

Other classes are affected too. ReportJobsTest keeps its ore(Collection<Double>) overload, and that overload refers to ReportJobsTest::ore, which should still resolve to the inherited single-value ore. SettingsJobsTest's minimal customer insert can move into DataFolderTest as a company customer with fuller fields. OverviewJobsTest inserts a private person instead, so I'll rename its helper to personCustomer so it doesn't clash with the shared one. I also need to check for other unused imports, such as assertNotNull in BankImportJobsTest. The existing tests should keep passing unchanged.